SavedFragment still depends on the old logging helper and an old edition-constants holder. Other fragments such as the catalog, preview and search fragments are moving to the shared logging and edition utilities. The saved-items screen should do the same, so that its base-class logger override and its bookmarks edition reference match the new APIs. It has to compile, and it has to keep opening the same saved edition as before.

Today SavedFragment keeps a static ClassLogger built with ClassLogger.forClass. It hands that logger to BaseStatefulFragment through an overridden getLogger(). In onViewCreated-style setup it finds the child PlainEditionFragment and seeds it with a PlainEditionFragmentState for EditionConstants.BOOKMARKS, using CollectionLayout.DEFAULT with 30. Sibling fragments are moving to Logd.get and a logd() override, and to EditionUtil for editions. The base class probably now expects logd() and not getLogger(), so the old override would either fail to compile or stop being called.

I'll switch the field to Logd.get(SavedFragment.class) and rename the override to logd(), keeping the same protected visibility. I'll also replace EditionConstants.BOOKMARKS with EditionUtil.SAVED_EDITION. I'm assuming that constant is the same bookmarks edition; that still needs a check in EditionUtil. If it isn't, the saved screen would load the wrong content. The layout and the value 30 stay as they are. A test should confirm that the child fragment's initial state uses the saved edition with the default layout and 30, and that the fragment still builds against the updated BaseStatefulFragment.